Resolvable text and error values are typed as FieldError in some places and as BookingError in others, even where they hold the same kind of value, as in this validation branch. Use BookingError throughout so these values share one consistent type, with no change in behaviour.

When the trimmed input does not match ScheduleSettingsViewModel.INPUT_PATTERN, this branch retries state.compareAndSet in a loop. Each pass reads the current state, builds an InvalidName from authFields.error() and the trimmed text, and builds a message from ErrorStrings.LOADING. The message local is already a BookingError, but the error locals in both declarations are still FieldError. Other code is moving to BookingError as well: resolveLabelText, PackBlockDialogUi, CertificateCardUiItem, and the mappers and composables. Once that happens, a FieldError-typed local here stops lining up with what it is assigned from and passed to.

The only change here is the declared type of those two locals. I am not adding a cast or a conversion step, because the values are the same and only the type name changes. For this to compile, authFields.error() probably has to return BookingError and the InvalidName constructor has to accept one. I still need to check both. The loop, the pattern check and the copy$default arguments stay exactly as they are. A test should confirm that invalid input still produces an InvalidName holding the field error and the trimmed text, and the LOADING message.